The timeline-keys test for the reference VOD activity depends on things outside its own control. It points the player at a local address that is expected to be unreachable, and it reaches the seek bar by pressing D-pad up from the +15s button, so it relies on focus-search geometry. Either can make the test flaky. The test should get a player that never starts and a focused seek bar in a deterministic way, and still check that timeline keys are consumed when the duration is unknown.

Right now timelineKeysAndUnstartedFinishResult sets extra_primary_url to a loopback HTTP address on port 1. It assumes the connection fails, so playback never starts and the duration stays unknown. Under Robolectric that still hands a network-looking URL to the player stack, and whether that is inert depends on the environment. I want to use the "rfc:pending" value, which probably means the activity treats the address as not yet resolved and never begins playback. That is the state the test is actually about. I need to confirm how the activity handles that value before relying on it. The class comment should then say "never resolved" rather than "unreachable".

The second fragile step is focus. The test focuses the +15s button, sends KEYCODE_DPAD_UP through the key helper, and asserts that the SeekBar has focus. That makes the test depend on focus-search geometry in the activity's layout, which Robolectric may not compute the way a device does. What matters is the key handling on the seek bar, not how focus gets there. So I'll call requestFocus on the seek bar directly and assert that it succeeds. I'll keep the forward.requestFocus() check, which still shows the button exists and can take focus. The rest of the test stays as it is: DPAD_CENTER and DPAD_RIGHT must still be consumed while moving nothing when the duration is unknown, and the checks on the unstarted finish result are kept.